The new metadata programs must find workspace files and read option values from standard input the same way MetadataDeployment does. Today that logic is private instance code in MetadataDeployment, so other programs would have to copy it and drift out of step.

Right now getWorkspaceFile and readValueFromStandardIn are private instance methods of MetadataDeployment. getWorkspaceFile checks for a path by looking for the platform file separator and returns the WorkspaceFile or null. readValueFromStandardIn prompts for an option's value and reads it with a BufferedReader in the given charset. Neither appears to need the deployment object's state, though I still need to confirm their bodies touch no instance fields. Only then can I make them public static so a helper like MetaUtility can call them without building a MetadataDeployment. I prefer that to copying the code into the new helper, because then both places keep one behaviour.

Existing callers inside MetadataDeployment should still compile, since calling a static method from an instance needs no change. A test should check that a name with a separator and a bare name give the same result as before, and that a missing file gives null.